TabSelectModel does not compile in its present form. Its ThemeKind import points at a package that is wrong, and its two delegated-property reference constructions do not match the available MutablePropertyReference1Impl constructor. I want the view model building again with its delegated properties described correctly.

Right now TabSelectModel imports ThemeKind from app.type. Its static setup builds two MutablePropertyReference1Impl objects, each from the class, a decoded name and a decoded signature, and puts them in the propertyRefs array. The same three-argument form shows up in many other view models, such as DashboardModel, MeasureViewModel and BSHistoryModel, and they all need the same repair. So I expect a constructor signature mismatch, where the reference constructor we build against wants a fourth int flags argument. I'm passing 0 instead of picking some other overload, because that keeps the reference plain and leaves the name and signature strings alone.

ThemeKind probably lives in the types package now, so I'm moving the import there. I still need to check that every use in this file resolves. Some sibling files also carry a stray bare CachedValue import and no-op reflection calls that need cleaning up, but this file has neither in the lines I'm changing. The test that matters is that the module compiles, and that propertyRefs holds two entries at the same array positions as before.